The fragment fragments are cluttered with noise that makes them harder to read and maintain. View lookups carry explicit casts even though the lookup helper can already infer the type. Calls to post JSON requests cast both the payload and the fragment itself to types they already are. Some names mislead. A local holding the update dialog's settings is called a callback. The global flag cleared on logout is called `sharedFlag`, which says nothing about what it tracks. I want these fragments tidied up, behaviour unchanged, so that the intent of each line is obvious.

In the right-hand menu fragment, `onCreateView` fetches the slider with `(ToggleButton) findView(R.id.mSliderBtn)`. The version-check branch of the click handler calls `postJson(..., (JSON) jsonObject, (HttpCallback) this)`. The `JSONObject` is already a fastjson `JSON`, and the fragment is already usable as the callback, so both casts do nothing and only pull in the `HttpCallback` import. Other fragments repeat the same patterns: activity, all-task, main-task and award. I am sweeping them together so the codebase stays consistent.

Dropping the `findView` casts depends on the helper returning an inferred generic type. I need to confirm `BaseFragment.findView` has that signature before I rely on it. If it returns a plain `View`, these assignments stop compiling. The `postJson` casts are simpler. As long as the method takes a `JSON` and an `HttpCallback`, and the fragment satisfies the callback type through its base class, removing them changes nothing at runtime. Once nothing else in the file references `HttpCallback`, its import can go. I am leaving the `JSON` import in this file alone unless it turns out to be unused.

The naming problems are the other half. The `MenuRightItem` built in the update-check response is not a callback. It carries the new version, message, download URL and force flag into `UpdateChecker`, so `dialogConfig` describes it better. `AppState.sharedFlag` is set to false on logout before `LoginActivity` is started. I am renaming it to `stationSignedIn` to reflect that it tracks sign-in state. The rename has to land in `AppState` itself and in every reader and writer of the field, and I still need to track those down. A missed reference is a compile error rather than a silent bug, which is reassuring. I considered keeping the old field as an alias, but two names for one flag invites drift.

Nothing here should alter behaviour. The check is that the project builds and that a few flows behave exactly as before: toggling music, checking for updates with and without a newer version, and logging out with the username passed through. A unit test could assert that logout leaves `stationSignedIn` false.